The fragment-hosting activities look up their layout containers through per-layout resource classes such as R.activity_flipper.main, R.activity_flipper.overlay, R.activity_setting_container.main and R.activity_imageview.main. The standard Android build generates no such classes, so the project does not compile with the normal toolchain. The main flipper view, the settings overlay, the settings container screen and the image viewer all need to find their containers through ordinary view IDs. Fragment placement, tagging and back-stack behaviour should stay exactly as they are.

Today FlipperActivity addresses its two containers through R.activity_flipper.main and R.activity_flipper.overlay. It uses them when replacing in FlipperMainFragment (tagged MAIN_FRAGMENT_TAG), when replacing in FlipperContentFragment (tagged CONTENT_FRAGMENT_TAG, with or without the "FlipperContent" back-stack entry), and when findFragmentById checks the overlay to toggle SettingsFragment. SettingContainerActivity and ImageViewerActivity follow the same per-layout pattern. aapt produces R.id entries from android:id="@+id/..." declarations, not nested classes named after layouts, so these references don't resolve. The fix is to use R.id.main and R.id.overlay throughout.

Several activities share the name "main". That works because each activity inflates only its own layout, so findFragmentById(R.id.main) searches only that activity's hierarchy. I could give each container a distinct name to keep the per-layout clarity, but that means renaming IDs in every layout for no functional gain. Keeping main and overlay needs the fewest changes. The layout XML files still need checking, probably alongside this, to confirm they declare @+id/main, and @+id/overlay for the flipper layout, using the standard syntax. Any other Java references to the old per-layout names also need a look.

Behaviour should not change. The overlay toggle still removes SettingsFragment when it is added, and otherwise slides it in with the existing animations and a back-stack entry. A page-targeted start still omits the back-stack entry, and the other content path still adds it. A test should build the project with the stock toolchain. It should then start FlipperActivity both ways, check that Back leaves the activity or returns to the main fragment as appropriate, toggle settings twice, and rotate ImageViewerActivity to confirm the restored fragment is found by R.id.main and not duplicated.